The waterfall product detail page no longer builds against the shared product code. Attribute value ids and the lightning-sale rule id are now integers, and the browse-history update takes a second argument. The page still treats the ids as strings and calls the update the old way. I want the page to compile and behave as before: the specification summary groups values the same way, browse history records the product, and the lightning-sale winner check still goes out. Retry, error and currency-change paths should also show and close the progress dialog and refresh prices consistently.

Today, after a successful detail load, the fragment records the category and item with LatestRecord. It then calls BrowseHistory.getInstance().update(mProductID) with one argument, and that no longer matches what the sibling detail fragments call: they pass mProductID plus null. The specification summary builder collects attribute_value_id values into a Set<String> and keys indexMap by String. The lightning-sale branch reads mProductInfo.lightningSaleRuleId into a String before calling request.get(item_id, ruleId). All three break once the model fields and the request signature use int.

My fix is to follow the types rather than convert at each call site. I'll change the set to Set<Integer> and the map to Map<Integer, Integer>, and hold the rule id as an int. Converting back to String with String.valueOf would compile, but it would keep a second representation of the same id, and it would drift from ProductDetailWaterfallFragmentV2, which makes the same switch to Integer keys. For the history call I pass null as the second argument, matching the other fragments. I still need to check in BrowseHistory what that parameter means, so that null probably keeps today's behaviour of recording by mProductID only.

The specification loop relies on indexOf finding the first equal element, so sortList must hold no duplicates. With boxed Integer keys, equality goes through equals, not identity, so the set membership and map lookups behave as they did with strings. The winner request still leaves the attribute selector and add-to-cart button unclickable after it is sent, and I'm not changing that here.

I also add small private helpers for loading state. One shows the progress dialog when a retry starts, one hides it on failure, and one hides it and shows the result view when an answer arrives. Another re-runs setPrice when the currency changes. Call sites in this file probably expect these names, and that needs a look. A test should pin down that browse history is updated with mProductID, that the specification text and separators are unchanged for items with integer ids, and that the winner request receives the integer rule id.